Several fields in the beach game canvas have names that do not match what they hold. The flag that loadGame sets when a save is found is called gameOver, and the array of dialogue lines being shown is called chapterTitles. This misleads anyone reading the code or the tests. The fields should carry accurate names, and every test that reads them should keep passing.

loadGame sets gameOver, and the startup code checks it: when it is true, play goes to phase 10, otherwise it does not. So the flag really means "a save was loaded". chapterTitles is the lines array that showLines fills, alongside indexMap, which holds the line types. handleAction clears both and then uses a null check to tell whether the step it just ran produced new text. I am renaming these fields, and a few others such as failureReason, pendingScene and cellSize2, to names that describe their role. A comment would leave the misleading names in every place that uses them.

The tests read fields by string through Phone.get, so a rename does not break compilation. It shows up only as a failure at runtime. I have to update the strings in this rules test and in the story, story-game and field-game tests. The assertions themselves stay the same. Loading a slot with a valid save sets the flag and restores money 567, affection 1234 and day 3. A slot holding another chapter's number leaves the flag false, shows "您还没有存档" and keeps money at 567. applyLose still makes the first line "76-1 ".